The transfer screen still uses the old way of stopping the network client and of reporting finished files, and the client is now request-based over HTTP. Leaving the screen must shut the client down fully, and each completed file must be reported by its path, so the presenter updates the right entry.

Today TransferActivity stops the transfer with HttpClient.getInstance().cancel() in two places. The first is when presenter.isQueueEmpty() is true on leaving. The second is in onExitDialogResult, when the user picks BUTTON_POSITIVE. onCompletedEvent forwards completedEvent.name to presenter.onFileCompleted. The client is being reworked around requests: the presenters call requestFile and requestFolder, and ClientActivity calls setHost and query. Leaving the screen should therefore end the client's whole session with quit(), not just drop the transfer in flight. FileCompletedEvent is keyed by path so that records with the same name in different folders can't be confused. Keeping cancel() alongside the new API would leave two ways to stop the client. I replace both call sites so that the direct exit and the confirmed exit behave the same.

I still need to check that each presenter's onFileCompleted matches its records by path and not by name, since TransferPresenterV0 keeps its filePaths map keyed by the original name. Tests should cover three things: leaving with an empty queue calls quit and finishes, a positive dialog answer calls quit then dismisses and finishes, and a completed event passes its path through to the presenter.